The command handlers that modules register are typed as an FCM token registrar, with a method called `register` whose parameter is named `fcmToken`. Readers and implementers are misled about what these handlers do. Command handling should be expressed under a name that says it handles server commands.

Today `Commands.handlers` is a list of `FcmTokenRegistrar`. `Commands.handle` offers each incoming `CommandMessage` to each handler by calling `register(message.command, message)`. If none returns true, it logs a warning. The behaviour is right, but the contract is named for FCM token registration. Implementers such as the analytics `TestCommandHandler` end up overriding `register` to switch on command ids. The messaging test's anonymous handler names its command-id argument `fcmToken`. I'll introduce a dedicated interface in `app.core.setup` with `handleCommand(commandId, input)`. It keeps the same Boolean "false means unknown command" contract and the `@Throws` for Firebase not being initialized.

I'm not just renaming in place because `FcmTokenRegistrar` probably still has genuine token-registration users. That needs a look before I touch it. In `Commands`, only the list's element type and the call change; the first-true dispatch and the warning stay. Every implementer and registration site has to switch over, including `TestCommandHandler` and `MessagingTest`. The test should still pin that a downstream command reaches its handler with its id and input values.